In the request photo list, a photo with neither a local uri nor a url shows the placeholder image, but it can still show a remove button left over from a previously bound photo. Recycled rows should look right for the item they now show, so the button should be hidden for such a photo.

In RequestPhotoViewHolder's bind there are three cases. With a local uri for an image file, the image loads from that uri and removeImageView is shown and wired to onPhotoRemoveClickListener. With a url alone, the button is hidden. With neither, the fallback loads the news_list_img drawable through the multiTransformation and never touches removeImageView. Because RecyclerView reuses holders, a holder that last showed a removable local photo keeps its visible button, and that button still carries the old click listener. The fix is to set removeImageView to GONE in the fallback branch as well, so every branch states the visibility itself. I also update the comment above the branches to say the button is hidden in this case too.

I prefer this over resetting visibility once at the top of bind. It matches how the url branch already works, and it matches the related fix in the comment holder, where each branch states its own visibility. The image click still gets set in all three cases. A test should bind a holder to a removable local image first, then rebind it to a photo with no uri or url, and check that the remove button is GONE.